When a user picks a profile picture on the sign-up screen and taps sign up before the upload finishes, registration goes ahead without the uploaded picture URL. Failed uploads and failed image loads leave stale picture data behind, and a JSON parsing error during sign-up fails with no feedback at all. Sign-up should wait until the picture is actually stored and tell the user when it is not. Picture failures should fall back cleanly to the default avatar, and parsing errors should show a message.

Today the validation chain in SignUp checks name, email, country, state, city and then the DAMS fields, but nothing about the picture. Once a file is picked, imageArrayList holds an entry whose getFile() is a local path until the upload callback replaces it with the stored one. A tap on sign up in that window lets OTPHit run with a profile picture that is not in the image store yet. The upload callback only acts when it gets a non-empty list. On an empty result it does nothing, so the old local entry stays in imageArrayList, and the Glide onLoadFailed handler resets the view to default_profile but also leaves the list alone.

I'll add one more branch to the validation chain, placed before the DAMS check. If imageArrayList has an entry and its first file is not a network URL, per URLUtil.isNetworkUrl, I set isTill false and toast image_uploading. Checking the URL itself seems more robust than adding an "uploading" flag, because the list already tells me whether the upload has landed.

For that check to hold, every failure path has to empty the list. The upload callback's else branch clears it, restores default_profile and toasts the API error. onLoadFailed also clears it. Otherwise a user whose upload failed could never sign up. The JSONException catch gets a jsonparsing_error_message toast, as Login does. The test should queue the upload task instead of running it, tap sign up, and assert that the image_uploading toast shows. It should then run the upload, idle the looper, and check that sign up now reaches the OTP screen.